The sales list adapters decide colours, visibility and labels by comparing a record's check state against bare numbers like 0, 1 and 2. Nobody reading them can tell which number means passed, under review or rejected, and the same meanings are repeated in several adapters. I want those state checks to read by name, with one shared definition of each check state, so the adapters stay consistent and future changes to the state values don't silently break the list UI.

In SalesListAdapter the bound item's state is read into a local called `type`, which is misleading since it is a check state. That value gets compared to 1 to show the audit label and hide the full name and standard. When the item is expanded it picks the card background: blue for 0, yellow for 1, gray for anything else. It is also used directly as an index into `stateStr` for the status text. SalesDataListAdapter does the same thing with 1 and 2 to toggle the standard and reason rows. I plan to define named check-state constants on SalesListData (succeed, audit, failure) and reference them from both adapters. I'll also rename the local to `state`. An enum would be more thorough, but the entities carry plain ints and `stateStr[state]` indexes by that int, so int constants keep behaviour unchanged with minimal churn.

The constant values have to equal the existing literals exactly: succeed 0, audit 1, failure 2. The `stateStr` array also has to stay ordered to match them, otherwise the label shown would drift from the colour chosen. An out-of-range state would still throw on that array lookup, the same as before. Other places that compare states with literals probably exist and need a look. A test should confirm that the constants hold 0, 1 and 2, and that each state still produces the same background, label and row visibility as before.